Across many activities, private helpers are all named getResourcesWithDefaultFont, even though they load lists, set up location, build fragments or show dialogs. The name has nothing to do with fonts and misleads anyone reading the code. Each helper should get a name that says what it actually does.

In this activity, getResourcesWithDefaultFont opens a loading dialog and fetches the work entries. It is called once from onRegisterListeners and again from the retry callback of showNetworkErrorDialog. Nothing in it touches fonts or resources, so the name hides its purpose. I am renaming it loadWorkList to match the activity's subject. That follows the pattern I am using in the sibling list screens: loadEduList, loadProjectList, loadIntentionList and loadPreview.

The method is private, so only calls inside this class need updating: the one in onRegisterListeners and the one in the retry listener. Behaviour stays the same. The same rename goes through the other activities, each helper named for its own job. The project should be searched for any leftover getResourcesWithDefaultFont references, including any reflection or string use, which probably don't exist. No new test is needed beyond confirming that the build compiles and that the list still loads and the retry still works.